The cast-screen dialog registers a receiver for "jason.broadcast.castDialogDisconnect" every time its view is built, and it never removes it. Each open-and-close cycle leaves another stale receiver behind. Closing the dialog should leave no receiver listening for that action.

Today CastScreenFragment registers broadcastReceiver1 against the fragment's context whenever its view is created. Nothing unregisters it when the view goes away. Reopening the dialog stacks up receivers that still point at a dead fragment. The manager's castCallback probably keeps a reference to the old fragment as well. The fix belongs in onDestroyView, the counterpart of the place where the receiver is registered. There I call unregisterReceiver on the same context and null out mCastScreenManager.castCallback. Doing it in onDestroy instead would not match the lifecycle, because registration happens per view. I also update the comment at the register call so it says where the receiver is unregistered.

In the existing close-dialog test, after ivCastScreenClose is clicked and the "view" fragment is gone, I check through Robolectric's shadow application that no receiver matches an Intent with that action. I do this before the test opens the dialog again, so the check proves the teardown actually happens on close.